The sign-in job tests cover the email sign-up, login and password-reset flows from the hardwall, but they do not cover the two social routes: the Facebook button and Twitter sign-in with username and password. A regression in either would go unnoticed. I want tests showing that a new Facebook user is created from the token and profile and that the account is stored. I also want a Twitter sign-in test showing that the session, stored account, follow and follower invite all happen. Both tests must leave the hardwall off.

Today the test class runs the hardwall through its email paths, for example the reset flow labelled C4 that ends in MainActivity. After each test, resetHardwall puts SharingPrefs back to its hardwalled default, because that object is a process-wide singleton. Nothing here presses the Facebook or Twitter rows on the signup screen. The flows that call outside services, and that write social accounts into AccountManagerService, therefore have no test.

For Facebook, the test has to control what the SDK reports as the logged-in identity without a real login dialog. I plan to give the Facebook class a static Facebook.setLocalIdentity(id, name, email) setter. Its /me call then returns fixed data, and the token comes from the fake store. That change is in another file and still needs checking. Because this identity is process-wide, just like SharingPrefs, the @After method also has to clear it with nulls. Otherwise a later test would quietly sign in as the last user. I prefer this over mocking the network layer, since the tests already drive a KlipStore fake and fetch real services with inject.

The Facebook test sets the identity to "fb77", "Carl Fox", "carl@example.com", clicks tableRowFacebook, and waits until the signup activity is finishing. It should then check that the store holds a user with fbId "fb77" and first name "Carl". That pins down how the full name is split. It should also check that the session uid is that user, that the active Facebook account has social id fb77 and the stored fbToken as its authorization key, and that isHardwalled() returns 0.

The Twitter test creates an xAuth account in the store with addTwitterAccount, clicks tableRowTwitter, and launches the Twitter login activity that was started. It types the username and password and ticks the optionFollowKlipfans and optionInviteFollowers checkboxes. Setting them directly is enough; no click is needed. After signupNextButton it expects MainActivity to start. It then checks that the store user with that twId is the current session, that followsApp became true, and that the active Twitter account holds twToken. The invite may be sent in the background, so the test waits until store.invites has exactly one entry. That entry should contain "category":"twitter", which confirms the payload is labelled correctly and is not mixed up with other invite kinds.

Besides the Facebook setter, the store probably needs userBy(field, value), addTwitterAccount, the TwitterAccount type, the token fields and the invites list. Each still needs a look. I also need CheckBox and Facebook imports here.